When a BLE connection attempt fails and is retried, or when the user cancels while a connection is still pending, the BluetoothGatt objects from earlier attempts are never closed. These leaked client handles can pile up, and the stack may keep trying to connect in the background. Every attempt that is abandoned should be released properly.

Right now the connection-state callback, on disconnect, sets `connected` to false and calls `gattHelper.disconnect()`. If we never connected and `retries > 0`, it calls `device.connectGatt` again and throws away the result. The `BluetoothGatt` from the failed attempt is never closed. The same goes for the first `connectGatt` in the connect function. Its handle is only checked for null. And `cancelGattHelper` only calls `gattHelper.disconnect()` when we are not connected, so a pending attempt keeps its gatt alive. Android limits client interfaces, so these leaks matter.

I'll keep the in-flight gatt in a field, `pendingGatt`, set from the first `connectGatt` and from each retry. In the disconnect branch I close the gatt passed to the callback. I clear the field only if it is that same object, so a newer attempt isn't forgotten. Cancelling while not connected closes and clears it too. Closing the callback's own gatt is simpler than tracking a list. A null return from `connectGatt` just leaves the field null. A test should check that each failed retry closes its gatt, and that cancelling mid-attempt closes the pending one and no callbacks follow.